Push messages only reach GcmIntentService if a broadcast receiver picks up the GCM RECEIVE intent and forwards it, and nothing does that yet. Without it, incoming push notifications never show. The device should also be kept awake while the message is handled.

Today pushMessagePostsANotificationThatOpensTheApp builds a RECEIVE intent by hand and passes it straight to GcmIntentService with Robolectric.buildIntentService. So the test passes even though no receiver routes real GCM broadcasts to the service. I'm adding GcmBroadcastReceiver, a WakefulBroadcastReceiver whose onReceive points the intent at GcmIntentService and calls startWakefulService. That keeps a wake lock until the service completes the intent. The receiver probably still needs registering in the manifest with the RECEIVE action and the au.com.brasazo category. GcmIntentService should release the lock when it finishes, and that still needs a look.

The test should cover the whole path instead of bypassing it. It sends the broadcast through the application with the category and the "default" extra, idles the main looper so the receiver runs, and takes the intent from getNextStartedService. That intent then goes to the service, and the notification checks stay as they are. If the receiver isn't registered or doesn't start the service, the started-service intent is null and the test fails.